Choosing a non-cash payment option in the pay options screen puts its payment screen over the whole activity instead of inside the payment options area. The payment screen also gets no word on whether Juspay is on, though the available-options JSON carries that in its details. It should open inside the payment options area and know whether Juspay is enabled.

Today PayOptionsFragment builds the argument bundle for the chosen option from the AVAILABLE_PAY_OPTIONS string and the "You Pay" total. It creates the fragment by class name under com.synera.android.ui.fragments through the parent manager's FragmentFactory, then adds it to android.R.id.content with a back stack entry. Because of that container it covers the entire activity. I want to add it to R.id.payment_options_layout instead, so the payment screen lives in the activity's payment options layout. That layout id probably needs to exist in the host activity's layout, and I still need to check that it does. Back-stack behaviour stays as it is. I also update the class comment to say where the screen now opens.

For Juspay, I read details.juspay_enable from mAvailableOptions using optBoolean, so a missing key becomes false. I parse it inside the existing try, so bad JSON falls into the catch that is already there and does not crash. A test should pin down that the chosen fragment ends up in payment_options_layout and that its arguments carry the flag.